The block's per-face icon fields for side 0 and side 1 are named gor and dol. Nothing in the code says which face is which, so anyone who edits the texture mapping has to trace func_149691_a by hand. The fields should carry names that say plainly which face they cover, and rendering should stay exactly as it is today.

Today func_149691_a returns gor for side 0, dol for side 1, st1 and st2 for sides 2 and 3, then st4 for side 4 and st3 for side 5. Any side outside 0–5 falls back to gor. In func_149651_a all six fields load the same "amethyst" texture. So the names gor and dol are the only clue to which field means the bottom face and which the top, and the names themselves are unclear. Side 0 is the bottom and side 1 is the top, so I will call them bottom and top. I will also update the comment about the fallback so it names the new field.

This is a pure rename. I am keeping the st1–st4 names and leaving the crossed mapping on sides 4 and 5 alone. The comment already documents that crossing, and changing it would alter rendering once the textures differ. The dronegemblock class declares the same fields with the same accessor, so I will rename them there as well to keep the two consistent. There is nothing new to test. It is enough that the code compiles and that each side still returns the same icon it did before.